The hair-coloring screen wraps its camera preview in a custom view class, and nothing in this screen appears to need that extra layer. The preview should use the platform's standard surface view so the screen has less custom code to keep up. Camera preview, hair tinting and saving must keep working as they do now.

HairActivity stores its preview in a field typed as PreviewSurfaceView and creates it with new PreviewSurfaceView(this). It then calls setupPreviewSurface(), which runs before glContext and mediapipeGraph are assigned. As far as I can tell, the activity only uses the view as a surface. It attaches holder callbacks, which fire later and hand the surface to the GL and MediaPipe pipeline. If that holds, the custom subclass adds nothing here, and android.view.SurfaceView is enough.

I will change the import, the field type and the constructor call. I won't keep the wrapper as a thin subclass, because that still leaves a custom class to maintain. First I need to check that setupPreviewSurface and the rest of the activity call no methods that exist only on PreviewSurfaceView, and that no layout or other class still refers to it. If nothing does, that class can be deleted. A manual or instrumented check should confirm three things. The preview appears on resume, the surface callbacks still reach the graph after glContext is set, and the preview comes back after rotation or a background/foreground cycle.